The panel chart's content lambda is still written against the old image-cache model and the old panel, details and gallery composables, so it no longer lines up with the rest of the screen code. It should take the media configuration model that callers now provide, show the header through the card and tag composables, and show the bottom row of chips built from the model's item list. The selection, the row count, the callbacks and the layout (15 dp spacer, weighted 198 dp strip) must stay as they are. Until then the chart cannot be built or shown.

Today ChartComposable keeps `$model` as an ImageCache and, in its invoke body, calls ComposeScreens.panel and ComposeScreens.details for the header. It then reads `this.$model.images` into an ArrayList and hands it to ComposeScreens.gallery, together with a modifier typed as q64. The surrounding code now works with a MediaConfig model and a Rule modifier type, so the field, the constructor parameter and these three calls all point at the wrong things.

The smallest coherent fix is to change the type of the field and the constructor parameter to MediaConfig. I keep the parameter name `imageCache` so the assignment in the constructor body stays as it is. The list comes from `$model.items` instead of `images`. The header calls become ComposeScreens.card and ComposeScreens.tags with the same argument order: style, stepHandler, onSelect, rowCount, panel sizes, colors, the four paddings, spacing, composer and 0, 0 for the first; style, rowCount, the chart's config bundle, items, width, base modifier, composer and 196608 for the second. The bottom strip goes to ComposeScreens.chips. The modifier built from StateValues.height over a WeightModifier(1.0F, true) at 198.0F is typed as Rule, which is what StateValues.height should return. I could add adapters that turn a MediaConfig back into the old model and keep the old calls, but that would keep two models alive for one screen. Retyping the lambda is cleaner.

I still need to check that card, tags and chips exist on ComposeScreens with exactly these parameter lists and that `items` on MediaConfig is an ArrayList. If `items` is typed more loosely, the local variable has to follow. The skip branch and the closeNode/spacer sequence stay unchanged. A test should compose the chart with a MediaConfig holding a few items and a chosen selectedIndex. It should then check that the chips row gets those items in order with that index and rowCount, that onPrev still runs from it, and that the header gets the same style, onSelect and rowCount as before.